The fun zone screen needs to show the sections of its own server page (page 42), but the dynamic section handler has no way to be pointed at an arbitrary page key. A pull-to-refresh should always get fresh data from the server. A normal open should reuse the cache when the play sections' sync state allows it.

The handler already carries a pageKey field and a requestSections method. requestSections takes a cache type: with 3 it renders a cached response immediately if one exists, and otherwise it goes to the server. Callers cannot choose the page for a single request in one step, so the fun zone has no clean way to ask for page 42. The smallest fix is a public entry point that takes the page as an int, stores it as a string in pageKey, and then calls requestSections. I will not add a new request path. For the cache type, a forced refresh passes 7 so the server is always asked. Otherwise it uses AppUtils.getValueSyncState with the key "playsectiontime", which is probably the same sync key the play sections use.

One point to keep in mind: pageKey is instance state, so later requests through this handler keep page 42 until something sets it again. The fun zone caller still needs to be wired to this entry point and checked. A test should confirm three things: that forceRefresh sends cache type 7, that a non-forced call uses the "playsectiontime" sync state, and that pageKey holds the number passed in.